The progress dialog from DialogCreator shows no title. The code picks the given title, or the default pop-up title, but sets it only on the AlertDialog builder, which this case throws away. The progress spinner should show the same title as the other dialog types.

In the PROGRESS_DIALOG case, DialogCreator works out the title and calls builder.setTitle with either the given title or the pop_up_title string. It then creates a new ProgressDialog and returns that directly, so the builder and the title on it are never used. ProgressDialog is itself an AlertDialog subclass. So the fix is to call setTitle on progressDialog with the same choice: the given title when it is non-null, otherwise the default resource string. I leave the builder calls in place. They do nothing here, but removing them goes beyond what is needed, and I update the comment to say that the ProgressDialog takes the title itself.

A test should create a progress dialog once with an explicit title and once with a null title. It should check that the shown title is the given string in the first case and the pop_up_title resource in the second.